When a write to the PCM file fails in the internal audio recorder, for example because the disk is full or the file becomes unavailable, the recording loop crashes instead of ending the recording in an error state. Separately, stereo configurations size the buffer from the wrong channel value. Both need to work reliably.

Today the read loop in DefaultInternalAudioRecorder writes each chunk to outputStream whenever state is RECORDING, with no handling around the write. An IOException there escapes the loop, so the stream is probably never closed and the state never shows a failure. I want to catch IOException right at the write, log it with Timber, set state to AudioState.ERROR and break. Breaking instead of continuing lets the code after the loop still close the stream, and any header step that follows still needs a look. Catching only IOException keeps other exceptions from being silently swallowed. A test should force the stream to throw and then check that the state ends as ERROR and the loop stops.

The second problem is in the call to AudioRecord.getMinBufferSize. It passes audioConfig.channel directly, and that value looks like a channel count, not an AudioFormat mask. I will map 2 to CHANNEL_IN_STEREO and any other value to CHANNEL_IN_MONO. Other places that use audioConfig.channel, such as the AudioRecord constructor or the WAV header, still need a look to confirm they handle the value the same way.